DownloadTest and SettingsTest each carry their own identical private helper that scans started service intents for a given DownloadService operation. The duplication should go: both tests, and any future ones, should share a single copy of this lookup through the common test base.

Today DownloadTest and SettingsTest each define a private nextService(int operation). It pulls intents from shadowOf(app).getNextStartedService() one by one. It returns the first intent whose EXTRA_OPERATION extra matches the operation, and null once none are left. Intents that don't match are consumed and dropped. The two copies are word-for-word the same, so a fix in one can easily miss the other. I'll move the helper into WikiTestBase as a protected static method and delete both private copies.

The base class probably has no `app` field, and a static method couldn't use one anyway. So I'll take the application from RuntimeEnvironment.getApplication() and pass it to shadowOf. That means importing RuntimeEnvironment and DownloadService. ShadowApplication no longer needs to be imported by name. The behaviour should stay exactly the same: earlier non-matching intents are still thrown away, and null still comes back when nothing matches. So the existing download and settings tests that call nextService are the check. They should pass unchanged, and they confirm the static version reaches the same application instance the activities started services on.